Podcasts can't show comments yet. Opening a podcast from the list should show its title and duration along with the same comment list that news items and pictures have, and let a signed-in user post a comment. The comment row's nickname and text views also need new identifiers, the text one being tvCommentValue, so the podcast screen and its tests can find a posted comment's text by that name. Today the row uses other names, so nothing on the podcast side can read a comment back.

The comment row binding today holds an avatar image, a date text and two text views named tvComment and tvNick. It has matching constructor parameters, and its bind method looks each view up by R.id.tvComment and R.id.tvNick. CommentsFragment.addComment fills those two fields from getUserNick and getComment. The podcast test posts a comment, waits for one child in commentsList, and then reads that child's text through R.id.tvCommentValue. So the row's text view has to carry that identifier. The nickname view takes tvUserNick, which lines up with getUserNick.

I'm renaming the views themselves rather than adding extra IDs or a second row layout for podcasts. A second layout would split the row that news, pictures and podcasts all share. The bind method throws a NullPointerException with "Missing required view with ID" when a lookup fails, so the layout XML and this binding must agree exactly. The field, the constructor parameter, the local variable and the R.id reference all change together for both views. ivAvatar and tvDate stay as they are. CommentsFragment switches to tvUserNick and tvCommentValue. It also learns a "podcastId" argument that sets the item type to "podcast", which is the value the test counts on the server side. Anything else that uses this row binding or the old IDs probably needs a look too.

The test should open the first podcast and post a comment. It should wait until the server holds one comment for podcast "3" and then assert that the new row's tvCommentValue shows the posted text. Since the row inflates only if every ID resolves, that also checks the renamed nickname view.